Some local variable names in the customer home screen say the wrong thing. One holds the whole selected store object but is called `new_store_id`. The parsed settings array and its loop variable carry names like `emp`, `empList` and `productObj`, even though they hold settings. These names mislead anyone reading the bottom-menu sizing or cart-URL lookup. Rename them to match their contents, with no change in behaviour.

In the bottom-menu block, `selectedNewStore` returns a store object. The code walks it through theme, app_settings and app_bottom_menu to count bottom_menu_items. Calling that value `new_store_id` suggests a plain identifier, so I'll call it `store`. Further down, the code reads "responseSettingData" and parses it with Gson into an `Array<SettingResponse>`. It then scans every entry and assigns `ams_wc_cart_url` whenever an id matches, so the last match wins. The names `emp`, `empList` and `productObj` probably came from copied code. I'll rename them to `settings`, `settingList` and `setting`.

This is a rename only, so the `!!` chains, the catch that leaves `bottomsize` at "" on a null, and the last-match-wins scan all stay exactly as they are. I'm deliberately not tidying those, to keep the change free of behaviour changes. The variables are local, so nothing outside these blocks needs updating. I'll do matching renames in the blog and coupon adapters at the same time. A test should only confirm that `bottomsize` and `ams_wc_cart_url` come out the same for the same stored data.